When syncing a member's obligations, existing rows are deleted if their obligation code differs from the incoming codes only in case or surrounding whitespace. A matching code should keep its row however it is cased or padded, so valid obligations are not lost.

The sync loop in OwnerObligationEJB walks membObligationList and calls em.remove on every MembObligation whose getSifraObveznosti() is not in membershipObligationsSet. That check is a plain contains on a LinkedHashSet<String>, so it is exact and case-sensitive. Meanwhile doesMembObligationListContainsSifraObveznosti already compares codes with StringUtils.areTrimmedUpperStrEql. So a stored code like "abc " and an incoming "ABC" probably count as the same elsewhere, yet the removal pass treats them as different and deletes the row.

I'll add a small helper that iterates the set and applies the same areTrimmedUpperStrEql comparison, and use it in the removal condition. Normalizing the set's contents would also work, but the set is probably used elsewhere with its original values, so matching at comparison time is less invasive. The scan is linear, but obligation sets are small. One thing still needs a look: how areTrimmedUpperStrEql treats null, if a stored code can be null. A test should confirm that a row whose code differs from an incoming one only by case or whitespace survives, and that a row with a truly absent code is still removed.